The task-type page's network callback, like the other HTTP callbacks in the app, extends an opaque base class with unclear single-letter methods (a, d). The hooks are hard to read, the comments name them cryptically, and the callbacks are tied to an unclear dependency. The callbacks should move to the standard async HTTP client's text response handler, with readable success, failure and finish hooks. Behaviour stays unchanged.

TaskTypeCallback extends com.a.a.a.f and overrides a(String) for the response body, a(Throwable) for errors and d() for completion. On success it logs, parses the JSON and fills the page. On failure it dismisses the loading dialog and shows "网络异常". d() calls super and dismisses the dialog. The doc comment on the success hook refers to d(), which tells a reader nothing. The other callbacks (login, mark, exam date, reset password and more) use the same base, so I'll move them all together to com.loopj.android.http.TextHttpResponseHandler.

The mapping is direct. a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), which still calls super. Header comes from cz.msebera.android.httpclient, so that import is needed. The status code and headers go unused for now. I'll keep the bodies exactly as they are, including dismissing the dialog in both onFailure and onFinish, and I'll update the comment to say onFinish(). The library's build dependency and the call sites that pass these handlers probably need a check. A test should confirm that a success response still fills the page, a failure still shows the toast, and the dialog is dismissed in both cases.